Three problems on the series details screen. When the user navigates back through the screens, the cast and crew layout is not restored to its stored arrangement and stays in whatever shape it last had. Tapping favourite on a series with no category ID crashes the app. And when the series has no backdrop chosen, the cast and crew row never appears. The screen should lay out correctly, never crash on favourite, and show the cast whenever cast data arrives.

In the branch that decrements screenNumber, the code calls constraintSetCastAndCrew.clone(binding?.layout2). That copies layout2's live constraints into the set, overwriting whatever it held, and changes nothing on screen. The intent is to put the stored cast and crew constraints back, so I need applyTo(binding?.layout2) here. That only works if constraintSetCastAndCrew is filled with the right arrangement somewhere before this branch runs. I still need to check where it is first populated, because applying an empty or stale set would collapse the layout. The surrounding focus-blocking logic stays as it is.

The other two are null assertions. In the favourite path, categoryID!! throws when no category ID has been set, and the click crashes. In getTVShowCasts, backdrop!! throws when the series reply picked no backdrop. The catch then swallows the error, so the cast adapter is never built and the row is skipped. In both places I'm falling back to an empty string rather than guarding with an early return. An early return would drop the notify registration or the cast list, and both are useful without those values. I need to check that whatever reads AppConst.seriesCategoryIDToNotify handles "". I also need to check that CastAndCrewAdapter handles an empty backdrop without trying to load an invalid image. Tests should cover three things: a favourite click with a null categoryID does not throw, a cast callback with a null backdrop still populates rvCastAndCrew, and stepping back a screen restores the stored constraints on layout2.